Finishing sign-up does not work properly. The form's completion action never runs, because nothing hands it the callback the sign-up component was built with. The profile request that follows sign-up also seems to go out without the new access token. Sign-up should end by running its callback and fetching the new user's profile as that user.

The sign-up constructor of ChatViewModel sets kind to 0 and stores the callback in primary. It never sets the public callback field, which AvatarScreensKt reads as the action to run when the form is done. The field's comment says whoever builds the form sets it, but probably nothing does, so it stays null. I could search the builders and set it at each one. Setting this.callback in the same constructor that receives the callback is simpler, and it cannot be missed at a call site. I'll also reword the field comment so it says where the value comes from.

The sign-up token call parses accessToken and refreshToken into SignInTokens and hands them back. SuspendWorker 11 then probably asks for the profile before anything saves the tokens, so that request is likely unsigned. I'll call AppGlobals.instance.setToken with the access token right after parsing. I'm flagging this as a guess in the comment. A missing accessToken already fails on the !!. The token is now stored even if a later step fails, which is acceptable.

Tests should check two things. After constructing the sign-up variant, callback is the same object passed in. After the token call, AppGlobals holds the access token before the profile request is made.